The AI effect list's adapter still inflates its rows from the old item_media layout and imports MediaItemState from the model package. Both have moved: the state class now lives in app.media, and the AI rows have their own list-item layout. Point the adapter at these so it compiles and shows the correct rows.

Right now this EffectAdapter builds each row by inflating R.layout.item_media with a null parent, then wraps it in an EffectViewHolder. The class comment describes binding each material of one group to an item_media row. It imports MediaItemState from model. MediaItemState has moved to app.media, so this import breaks. The AI list's rows are moving to item_ai_list_view. The other EffectAdapter is being switched the same way: from material_item to item_main_list_view, with ItemMainListViewBinding.

The fix is just the new import and the new layout id. I keep the null-parent inflate. As the existing comment says, it drops any layout params on the root, and the new layout has the same behaviour, so I'll check that its root doesn't depend on those params. The class comment still says item_media and should probably say item_ai_list_view. EffectViewHolder probably looks up views or a binding by id, and those need checking against the new layout. A Robolectric check that every mapped layout inflates into its binding with every view field set would catch any missing id.